The points centre ("sunbird") pages opened in the H5 web screen report their open, load and back timings through an older reporter. These events should be sent through the Athena statistics pipeline under a single "sunbird_access" event. The timing should go as its "value" when it is known, and should be left out when it is not. Then these page timings show up with the rest of our statistics.

H5Activity reports sunbird page events in three places, and each passes an Event with an elapsed time. The first is after page start, where the time is startLoadTime minus openTime. The second is on load finish, where it is endLoadTime minus startLoadTime. The third is on going back, where it is backTime minus getEndLoadTime(). When either time in that last pair is null, it reports null instead. All three go through SunBirdReporter.report. I plan to add a small final reporter in the sunbird package with the same report(Event, Object) signature, so each call site only needs its class name and import switched. It builds the base bundle with EventBundleBuilder.buildBaseBundle. When the value is not null, it adds it as a string under "value". It then sends the bundle through AthenaReporter.sendEvent as "sunbird_access" with id 7714. Because it takes Object, the same entry point can also carry a task name later, not only a Long.

I am making a separate class rather than rewriting SunBirdReporter in place. The reason is that the old class probably has other callers whose behaviour I don't want to change blindly, and that still needs a look before it is retired. The null case matters most. The back path passes null on purpose, and the load paths can keep a null elapsed time when either timestamp is missing. In those cases the bundle must simply have no "value" key rather than the text "null". A test should check three things. A Long value arrives as its decimal string. A null value leaves "value" absent. The event name and id are "sunbird_access" and 7714.